When the overflow menu on the rattle screen is open, its controls are bare icons, so people cannot tell what Menu, Donate, Help, Settings, Camera and Exit do without guessing. Each control should show a visible word beside it. The screen tests should also stop leaving dialogs open, because an open dialog can act on a later test and make results unreliable.

The screen tests open the help dialog by clicking `iv_help` and check its `tv_title`, but never close it. By the comment I want to write, that dialog has a 10 s timer, so it can dismiss itself from a later test's looper. The settings test has the same problem: it opens the PIN `AlertDialog` from `iv_settings` and leaves it open. I'll close the help dialog through `btnOk` and the PIN dialog through its negative button, so each test cleans up after itself before I add another test to the same class.

For the labels, the test calls `overflowBtnTapped(null)` and searches the decor view by visible text rather than by new view ids. That keeps the test tied to what a user actually reads. For each of the six words it requires exactly one matching view, and that view must be shown, so a hidden or duplicated label fails. "Beside" is checked through the label's parent: that parent must hold a view whose content description matches the word, and the first such view must be a clickable `ImageView`. So the layout probably needs a text label and a matching content description for each icon, grouped under a shared parent. The search matches text loosely, so the exactly-one requirement already fails if any other text on the screen also contains one of these words.